The Compose UI code for the color chip, the brush preview strip and the text-contrast helper declares its locals with short, unclear type names such as P0.r_2, P0.i_2, e0.d0_2, o1.i_2, o1.h_2 and W0.n_2. Theme colors are read through raw casts like (A0.o0_2) composer.j(...). This makes the code hard to read, review and change, because nobody can tell a modifier from a brush or a measure policy without looking up each class. Locals should be declared with the public Compose types they stand for, and theme lookups should read cleanly. Rendered output must not change at all.

Right now the chip composable in ColorUiKt builds a modifier chain: a clip to k0.e_2.a(), a border of width 2.0 or 1.0 depending on whether a color is chosen, a clickable, and then padding. It lays the children out in a row spaced by 8 and fills the swatch with either a hue-wheel brush or the chosen color. The brush strip and the text-color helper follow the same pattern. Most intermediates are typed with an opaque local class name. The border color is pulled from the theme via composer.j(A0.q0_2.a), cast to A0.o0_2, and then read as field a or B depending on whether a color is set. The contrast path casts the result of bestContrastColor(...).K to W0.r_2 and reads its field a.

The problem is purely readability. The meaning of each local is already fixed by how it is used. Anything fed into E.j_2.n, a_2.e or a_2.m is a modifier. P0.c_2.U passed as the row alignment is a vertical alignment. The result of e0.c0_2.a is a measure policy. o1.j_2.b is handed to composer.k as a node factory, and o1.j_2.g goes to A.t_2.p as a two-argument setter. So I want to declare them as androidx.compose.ui.Modifier, Alignment.Vertical, layout.MeasurePolicy, graphics.Brush, kotlin.jvm.functions.Function0 and Function2. I also want to use Modifier.Companion instead of P0.o_2.a for the starting modifier.

I could rename the underlying classes instead. That would ripple through every caller and risk behavior changes. Widening only the declared types of locals leaves every right-hand expression and every call untouched, apart from the modifier starting point. The runtime values stay the same objects. For the theme reads I plan to replace each raw cast with an of(...) accessor on A0.o0_2 and W0.r_2, in the same style as the D0.u_2.of(obj2) lookups that the lambda classes already use. That keeps field access like .a, .B and .w intact and makes the conversion read as intentional rather than incidental.

Before relying on this I need to confirm a few things. Each method I route these locals into must accept the wider type. composer.k has to take a Function0, A.t_2.p has to take a Function2, and D0.b_2.x has to accept a MeasurePolicy and a Modifier. Otherwise the narrower declaration was load-bearing and the code will not compile. I also need to check that E.j_2.n, P0.a_2.c and the layout helpers return something assignable to Modifier. The of(...) accessors for A0.o0_2 and W0.r_2 must return exactly what the cast returned and must not add any fallback. Otherwise the a/B branch for the border color or the contrast fallback could silently shift. The composer.Z group keys and composer.p(false) around the border branch must stay where they are.

The same pattern occurs elsewhere, so this is not a one-file edit. ArchiveItemLambda needs its text-button receiver typed as RowScope and its item receiver as LazyItemScope, with its theme read switched to of(...) and its modifier chain retyped. OnboardingKt and GroupScreenLambda need their box policies, node factories and composite-key setters retyped the same way. I will keep existing variable names, even where boxScope now holds a RowScope, so that this stays a type-only cleanup.

Since behavior must not move, tests should pin the visible output. With a color set, the chip should show a border of width 2.0 using the theme's a color. Without one, it should show width 1.0 with the B color and the hue-wheel swatch. The text color should resolve to the explicit light or dark value when textMode asks for it, and to the contrast color otherwise, including when secondBackground is null. A full build of every touched file is the other check, because mismatched parameter types would surface there first.